The add-goal screen has several faults. Before a start date is picked, the end-date picker only offers the cycle's last day, when it should offer the whole cycle from its first day. Custom fields come out with their edit lock backwards: fields marked edit-disabled stay editable and the others get locked. For a goal cascaded to others, the achievement value from a percentage uses the full target, not the user's own share. The screen can also crash if its view state has not been posted yet when targets or target types are handled.

When the cycle settings arrive, the view model sets the end date to the cycle end and fills in the picker bounds: a max date from getCycleEnd and a minimum start date from getCycleStart. The minimum end date is also read from getCycleEnd, so until a start is chosen the end picker's range shrinks to a single day. The minimum end date should come from getCycleStart, like the start bound. If picking a start later tightens the end bound, that path still needs a look, but it does not excuse the wrong initial value.

In the custom-field loop, a field found in the goal's saved values gets its value with HTML removed, and then setDisabled is called with the negation of stringToBoolean(getEditDisabled()). That locks a field whose edit-disabled flag is false and unlocks one whose flag is true. It also overwrites whatever disabled state the field already had. The fix keeps an existing isDisabled() and adds the edit-disabled flag on top, so the flag can lock a field but never unlock one. I prefer this to simply dropping the negation, because that would still wipe out a lock set earlier.

The achievement calculation turns newPercentage into a number with newPercentage * target / 100. Its comment says only the full target is ever used. But the cascade block above works out the part of the target left after cascaded contributions, and myTarget probably holds that share. For a user whose goal is cascaded, a percentage of the whole target overstates their number. I use myTarget when it is greater than zero and fall back to target otherwise. That covers goals with no cascade, and targets that fail to parse and leave the share unset or zero. I also reword the comment so it no longer says the cascaded share is never used. The equal-value check before posting achievementValue stays the same.

The view state from addGoalViewState.getValue() can be null when these methods run before the first state is posted. In onTargetTypeSelected, state.getTargetTypes() is called without a check, although the code after it already handles a null targetTypes. So I read the list only when state is non-null and let the existing null branch do the rest. In the cascade block, the four visibility calls on state get the same guard. The rest of the cascade arithmetic does not touch state, so it still runs. Guarding each call keeps the myTargetValue calculation from being skipped just because the UI state is missing.

The test to add opens the screen, taps the end-date field before choosing a start, and reads the minimum date of the DatePickerDialog that appears. It should equal the first day of the stub server's cycle. That fixes the start-versus-end mix-up, which is the fault a user meets first. The other fixes also deserve tests if fixtures allow: a field marked edit-disabled should come out locked, and on a cascaded goal a percentage should give a value based on the user's share.